Callers reach the shared login provider on AppService in inconsistent ways. The login view model and the login interceptor use a getter-style call, while the Tencent service reads a capitalised property. All callers should use one conventional Kotlin property name so the login flow builds and reads consistently.

AppService's companion exposes the login provider as a `val` named `LoginService`, resolved once through `ARouter.getInstance().navigation(ILoginService::class.java)`. `TencentServiceService` reads it as `AppService.LoginService`. LoginViewModel, in both the success and error branches of its two login paths, calls `AppService.getLoginService()`, and `LoginInterceptorImpl` does the same. Kotlin callers cannot use getter syntax for a Kotlin property, so those calls probably do not resolve at all. I want one Kotlin-style name: rename the property to `loginService` and have every caller read it directly.

I could add a `getLoginService()` function instead, but that would leave two ways to reach the same object. Renaming keeps the single instance resolved when the companion is first touched, and the existing call sites' behaviour, including reporting a failure as `UserLoginInfo(null, null, null)`. Other files that use the old names still need a search and update. A test should confirm that both login paths pass the service the right result on success and the empty info on error.